In the folder list's multi-select bar, Delete only reports "No folders selected" when nothing is picked. Otherwise it does nothing, and Cancel has no effect either. Selected lists should be deleted, along with their files. The Default folder must never be deleted. Cancel should leave multi-select.

Right now the delete handler in SuvaruKaagithamFragment builds `files` and `pos` from `adapter.selected`. It warns when the selection is empty, and in every other case it does nothing. The activity version has the same gap, and neither screen wires the cancel button. I want to keep the empty check. Next, refuse the whole action if position 0 is in the selection, since that is the default folder. Otherwise I delete each selected list's file under `getExternalFilesDir(null)` with `FileUtils.deleteQuietly`, then call `adapter.ro(p)`. After that I broadcast "suvarumaatru" so listeners pick up the change, and call `multiGo()` to close the bar.

The order of removals matters. Removing a row probably shifts the rows after it, so I go through the positions from highest to lowest. That way the lower ones still name the right lists. I read the name from `selected.get(p)` before calling `ro`. The cancel button should just call `multiGo()`. Tests should check several things. Selecting Default leaves folders.yog unchanged, and cancel ends multi-select. Deleting non-adjacent lists removes their files, leaves the others in place, and fires the broadcast. I also want to check that a saved `whichFolder` pointing past a removed row ends up adjusted, which probably depends on `ro`.